The entity state reader decodes the shape field through a `Shapes.forId` lookup. Shape ids are to be resolved through `Category2.fromId` instead, in line with the other lookup call sites being reworked across the client. All four update paths that handle the SHAPE flag must go through the same resolver. Otherwise they can drift out of step with the rest of the code, or fail to build if the old lookup changes.

Today, in each of the four decode paths of EntityStateReader, a set SHAPE bit in updateFlags leads to one unsigned byte being read from the buffer. That byte is handed to Shapes.forId along with the opaque constant 2040974752, and the result is stored in shape. The other files changing alongside this one redirect lookups in the same way. KeyTypes.values becomes EntityResolver.getKinds, for example, and some buffer reads are renamed. So this file needs the matching redirection for shape ids. I plan to swap only the resolver, to Category2.fromId. The unsigned byte read stays, with its per-site dummy byte arguments (-45, -20, -41, -2), and so do the opaque argument, the flag test and the order of reads. That keeps the stream aligned exactly as before.

Category2 is an unclear name, and I still need to check two things. Its fromId should accept the same (int, int) signature, and its return type should be assignable to shape's declared type. If the return type differs, the field type or its consumers probably have to follow. Category2.fromId also has to handle ids outside the known range the way Shapes.forId did, whether that means returning null or failing. A test should feed each of the four paths a buffer with the SHAPE bit set and a known id. It should confirm the resolved shape matches, and that the PATH field read next still lines up.